SearchView locates its children through a local view-finder helper and imports its binding class from an in-house package. Other custom views are being moved to the standard view binding lookup and the generated binding classes. SearchView should do the same, so that every view resolves its children one consistent way and depends on the project's generated binding. Its behaviour must not change.

SearchView inflates view_search and then looks up searchClear, searchInput and searchStartButton in a nested chain of null checks. It calls ViewFinder.findChildViewById for each one, and the local idx variable records which ID is being looked up, so a failure message names the first missing child. The ViewSearchBinding it imports comes from the unnamed package and not from the generated databinding package. Sibling views such as ChatInputFieldView, NumerologyToolbar, SettingsItemView and ProfileNumiaClubAvatarView are moving to androidx.viewbinding.ViewBindings.findChildViewById. ProfileNumiaClubAvatarView is also moving to its generated binding under com.tellenex.core.databinding. SearchView should follow the same pattern.

The change is narrow. I swap the import to com.tellenex.core.databinding.ViewSearchBinding, add ViewBindings, drop ViewFinder, and replace the three lookup calls. The casts, the null-check order and the idx bookkeeping all stay as they are. I don't rewrite the view as ViewSearchBinding.inflate, because that would change how the root is attached. I still need to confirm that the generated ViewSearchBinding constructor takes the same arguments as the one in use now. A test should inflate SearchView and check that the binding holds the clear icon and the input. A layout missing any of the three IDs should still fail on that first missing ID.